The track-info callback in Radio98299$16 goes through opaque static helpers (access$5200, access$5000, access$5400). A reader cannot tell what state they reset before dialog 2 opens. That state should be visible at the call site, so the code is readable and can be maintained.

Today the metadata callback removes dialog 3 and then calls three numbered static helpers on Radio98299. From the sibling Runnable ($17), which fills the same dialog, these probably clear infoTask, reset trackInfoScrollY to 0, and clear pendingItem. I want the callback to make those three assignments directly on the activity. That way the order and meaning are obvious: infoTask is cleared before the title is set, the scroll position is reset before showingTrackInfo is set to true, and pendingItem is cleared just before showDialog(2).

The fields have to be reachable from this class. lastBadHtml is already being loosened from private to package access in the activity. infoTask, trackInfoScrollY and pendingItem probably need the same treatment, which still needs a look. Once no caller uses the helpers, they can go. $17 gets the same treatment so both paths stay in step. The two paths order these steps differently in one way: $17 clears pendingItem before setting the fields, while this callback clears it just before showDialog(2), and that order should be kept. A test should check that after the callback runs, with null or non-null metadata, infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.